The article web view client still gets its error-dialog title and message through the unclear helper `n0.f`. The wanted outcome is that it uses the project's named translation utility, as the other web view clients and dialogs do. That keeps the error text consistent and the code readable.

Today `ArticleWebViewClient` handles a load failure by calling `CreateArticleActivity.delegateLaunch` with the activity twice. It passes two strings looked up through `n0.f`, one for `StringIds.TR_TITULO_ALERTA_ERROR` and one for `StringIds.TR_ERROR_OBTENIENDO_INFORMACION`. The name `n0` says nothing about its purpose. The same lookups elsewhere, such as `ContentWebViewClient`, `ErrorToastRunnable` and `ResponseParser`, are moving to `AppUtils.getTranslation`, so this file should follow them.

The fix is narrow. I replace the `b.y.n0` import with `common.util.AppUtils` and route both lookups through `AppUtils.getTranslation` with the same string ids. The `delegateLaunch` call and its two activity arguments stay as they are. I assume `getTranslation` returns what `n0.f` returned for the same id; that still needs a check in `AppUtils`. Other callers of `n0` in files I haven't touched also still need a look. A test should trigger the error path and confirm the dialog receives the translated title and the "error fetching information" message.